The report tests carry job labels such as J104, J105, J106, J107 and J108 in their class comments and inline comments. These labels mean nothing to anyone reading the test code, and they tie the comments to a numbering that lives outside the source. The comments should describe in plain words what each test covers: the report tab, the analysis, the comment and advice, the charts, the date picker. That way the tests explain themselves. No behaviour or assertion should change.

The Javadoc of ReportJobsTest describes the report tab as "(J104)", with advice as "(J106)", charts as "(J107)" and the date picker as "(J108)". The ADVICE constant's comment also mentions J106. Inside the test method, the inline comments before each group of assertions start with "J105:", "J106:" and "J107:". The words after each label already say what is checked: a missing analysis that gets computed and stored, the comment plus the advice for two pauses, and the five charts. So the labels add nothing readable. They are bookkeeping that a maintainer cannot resolve from the code.

I'll drop the labels and keep the descriptive text. Where a comment started with a label, it now starts with the plain sentence. I'm not renaming the classes or restructuring the tests. "Jobs" in the class names is a naming choice I'm leaving alone, since renaming would touch the test runner configuration and history for no gain. Only comments change. The ADVICE and ADVICES strings, MEMBER, and every assertion, including the expected child counts of 1 and 5, stay exactly as they are.

The same labels appear in sibling test classes. ReportDataJobsTest's header mentions J105 and J106, and GraphJobsTest's header mentions J107. Those get the same treatment so no stray numbers remain. Other files probably carry labels too and still need a search for patterns like "J10". Since this is comment-only, no new test is needed. The existing suites should simply still compile and pass unchanged.